Both derotation workers work out each output frame's date by hand. They reach into the SER reader's public timestamp list and fall back to the current UT time. This duplicated logic should live with the reader, so the timestamp list no longer has to be exposed and callers cannot disagree on the fallback.

Right now this DerotateWorker, and a second DerotateWorker elsewhere, each pick the date for a frame themselves before calling writer.saveData. If i is below reader.timestamps.size(), they convert that entry with Timestamp.getDateFromMSNano. Otherwise they use Timestamp.getDateUT(). That forces SERReader to keep timestamps public, and the rule for a file that has fewer trailer timestamps than frames is written out twice. I could pull it into a static helper shared by the workers, but the reader already owns the list and already turns timeUTC into a Date in getStartDateUTC. So a per-frame accessor on SERReader, with the list made private, is the more natural home.

The behaviour has to stay identical. The same strict i < size check applies, and the same current-UT fallback covers frames beyond the trailer or files with no trailer at all. Once the field is private, any other code that reads reader.timestamps directly will stop compiling, so I probably need to search for other users. The Timestamp import becomes unused in both workers. A test should show that a frame inside the list gets its recorded date and that an index at or past the size gets the current UT time.